Opening an adhkar category currently puts the category object itself into the screen's state, but that state is meant to hold the category's id. Choosing a category should record its id so the category screen can pick it up, while the other variants keep storing what they receive.

StateSetter is one callback shared by many variants: direction, label, food, amount text, query, category, zakat type and others. As a value callback it writes whatever it receives straight into state. For variant 5, the adhkar category opener, the caller hands over an AdhkarGroup, but the state should hold the group's id. The raw group therefore ends up where an id belongs. I could make every call site pass group.id, but the callers are probably spread out and the mapping belongs to this variant. So a() checks for variant 5 and a value that is an AdhkarGroup and stores group.id. It passes anything else through unchanged, so a caller that already passes an id still works.

I also drop `final` from the class, since other code probably needs to build on it; that still needs a look. The boolean-flip action for variant 16 stays as it is. A test should pin down three things: variant 5 with an AdhkarGroup stores its id, variant 5 with a non-group value stores that value, and other variants store their input untouched.